The loader item and several other composables (search state, result footer, the "see more" items, the label screen) get their box alignments from a helper with unclear names, `h1.c_2.a` with accessors `n()` and `e()`. Nobody can tell from reading the code which alignment each one means, and the doc comment repeats the same name. These places should use Compose's standard, named alignments instead. Rendering must stay exactly the same: a top-start box with the content centred inside it.

Right now the loader body builds a box with 8 dp padding. It takes `alignment` from `h1.c_2.a`, which has the unclear type `h1.c_2.a_2`. It passes `alignment.n()` to `BoxKt.rememberBoxMeasurePolicy` with `false`, and later aligns the progress indicator through `boxScopeInstance.align(companion, alignment.e())`. The inline comment says "Centered loading indicator", and a box measure policy normally defaults to top-start. From that I read `n()` as top-start and `e()` as centre. So the plan is to switch the local to `Alignment.Companion` and call `getTopStart()` and `getCenter()`. The doc comment above the class should name `getCenter()` as well, so it stays accurate.

I could wrap the unclear helper in a descriptive alias. But that keeps two names for one concept, while the framework companion is already the documented source. Everything else stays as it is: the `startReplaceableGroup`/`endReplaceableGroup` nesting, the restart keys, the primary colour, and the indicator arguments. The comments there warn that reordering or dropping any of those calls unbalances the composer, so I edit only the alignment expressions.

The same pattern, `n()` for the measure policy and `e()` for the child, appears in the search state content, the result footer, both see-more lambdas and the label screen. Those need the same mapping so the whole set reads the same way. I should also search the rest of the project for remaining `h1.c_2.a` uses. A layout or screenshot test should confirm that the indicator, button and label text are still centred in their boxes, and that the box itself still measures from the top start.